Tapping the play button on the MBridge video view should notify the listener with "video_play_click" every time, not just once. Repeated taps appear not to reach the listener reliably, so play interactions are probably being undercounted. Each tap should produce exactly one event.

The test `eachTapOnPlayReachesTheView` builds an `MBridgeVideoView` on the Robolectric application and attaches a `Consumer` listener that records each string it receives. It clicks `playButton` twice and expects exactly two "video_play_click" entries. That expectation is the contract I want: one event per tap, with no dropping or merging of repeated clicks. The real fix is in the view's click handling, which is in other files and still needs a look there. Here I only keep the test pinned to two clicks giving two equal events in order, so a view that fires once, or fires extra times, fails.

The test itself changes only in form. I set the listener with a bound method reference, `Consumer(events::add)`, instead of a lambda that appends with `+=`. Both record each event into `events`. I also collapse the two Robolectric imports into one wildcard import, since the test uses both `RobolectricTestRunner` and `RuntimeEnvironment`. Neither edit changes what the test asserts.